The coroutine service loader's methods return raw iterators, so callers such as the test for main-looper dispatch have to cast each element to the factory type by hand. The iterators should carry their element types, so callers get typed values and the compiler checks them.

CoroutineServiceLoader builds its iterators from fixed-size lists. loadDispatcherFactories yields one MainDispatcherFactory, and loadExceptionHandlers yields one AndroidExceptionPreHandler in a CoroutineExceptionHandler array. Both methods are declared to return a raw Iterator. That throws away what the code already knows about the element types. In GameAppTest, coroutineServicesRunOnMainLooper has to cast next() to MainDispatcherFactory before it can call createDispatcher, and that is why the test imports MainDispatcherFactory at all.

I am giving each method a parameterized return type, Iterator<MainDispatcherFactory> and Iterator<CoroutineExceptionHandler>. Casting at each call site would also work, but it leaves every caller doing unchecked work. In the test, the cast and its import go away and the call chains straight through. Any other callers that cast should probably be cleaned up the same way, and that still needs a look. The test's behaviour stays the same: dispatch must not run the block until the main looper is idled, and then it must run.